Several screens store a value in a local variable only to return it or call one method on it on the next line, and a few variables and imports go unused. This is lint noise across the fragments and activities. The code should read directly, and behaviour must stay exactly the same.

In FragmentSignDetails, onCreateView inflates R.layout.fragment_sign_details into a local `v` and then only returns it. The date-fetch branch builds an AsyncGetJson into `get` and then only calls execute(). Neither local is used for anything else, so I can inline both: return the inflate result directly and call execute() on the new instance. The arguments stay unchanged, including the day_month_year key that the comment says must match the earlier check. That keeps the caching contract intact. I could keep the locals for debugging, but they add nothing.

The same pattern shows up in FragmentSigns.onCreateView, the AsyncGetJson call and the URL loop in MoreApps, and the AdRequest in Main. Inlining the Jsoup Element in MoreApps makes the org.jsoup.nodes.Element import unused, so I drop it. Because nothing changes at runtime, the check is just a clean compile and a quick look that each screen still inflates and loads as before.